The web page screen's presenter refers to the Mobius library through short, unclear aliases such as a class pulled in as Effects with a single-letter method `t`. This makes the screen hard to read, review and keep in step with the library. The presenter should use the library's ordinary, readable names for effects, first and next results. It should also fit the shared presenter base class without a hand-written getter for its effect handler. Behaviour must not change: the page loads its url on start, "open in browser" opens the last loaded url, and back navigates back.

Today `WebPagePresenter` imports unclear aliases, with `n.j.a.d.c` as Effects, `n.n.a.m_2` as First and `n.n.a.z_2` as Next, and it builds effect sets with `Effects.t(...)`. It keeps the effect handler builder in a private `rxEffectHandler` and exposes it through an overriding `getRxEffectHandler()`. The logic itself is simple. `init` emits `LoadWebPage(model.url)`. `OpenWebBrowserClicked` dispatches `NavigateToWebBrowser(prevState.url)`. `BackButtonPressed` dispatches `NavigateBack`. Only the naming is opaque.

I'll import `com.spotify.mobius.Effects`, `First` and `Next` directly and call `Effects.effects(...)`, which is the library's factory for an effect set. I won't add local wrapper helpers. Using the library names keeps the presenter consistent with the fragment, which is moving to real androidx, RxBinding, RxRelay and RxJava APIs in the same pass. For the handler, I'll turn the private field plus getter into an `override val rxEffectHandler`. That only compiles if `MobiusPresenter` declares `rxEffectHandler` as an abstract or open property rather than a `getRxEffectHandler()` function, so that base class probably changes alongside this one and needs a look. Any other presenters that override the old getter will have to follow the same pattern.

The risk is a silent behaviour change in how effects are built or dispatched. The `first(model, ...)` and `dispatch(...)` calls stay as they are, so only the effect-set construction is new. A test should check three things. `init` with a model returns that model and exactly one `LoadWebPage` carrying the model's url. `OpenWebBrowserClicked` uses the current state's url, not the initial one, which matters after redirects. `BackButtonPressed` yields `NavigateBack` with no model change. It is also worth checking that the handler builder still routes each effect type to `loadWebPage`, `navigateToWebBrowser` and `navigateBack`.